Several classes in app.core, GiftCardOrderPreviewData among them, do their null-parameter checks and equality comparisons through a Preconditions helper. The same work is done by the Kotlin runtime's own intrinsics, which the project already depends on. Move these call sites onto the Kotlin standard library's Intrinsics so there is one place for these checks. Behaviour must not change: the parameter names passed to the null checks and the equals logic stay as they are.

Today the GiftCardOrderPreviewData constructor calls Preconditions.checkNotNullParameter on fiatAmount, feesAmount and wucsAmount, passing each parameter's name. Its equals method compares the three string fields with Preconditions.areEqual and then compares isValid with ==. ItemDiffCallback, ItemDiffCallback2, StringValue2, NetworkStateUtils, OutputStreamSink, ScanForPointsLeaderboard and ByteReadChannelBody follow the same pattern, sometimes also calling checkNotNull or checkNotNullExpressionValue. Keeping a separate helper for what kotlin.jvm.internal.Intrinsics already offers is duplication, so the call sites should use Intrinsics directly.

I am only swapping the receiver. Each call becomes Intrinsics with the same method name, arguments and message strings, and each file gets an import of kotlin.jvm.internal.Intrinsics. I could have changed Preconditions to delegate to Intrinsics. That would leave the indirection in place, though, and it is the indirection I want gone. The Intrinsics methods with these names probably match the semantics the current helper provides: areEqual treats two nulls as equal, and the parameter checks throw with the given name. I should confirm that against the Preconditions implementation before relying on it. Whether Preconditions can then be deleted depends on whether anything else still calls it, and that needs a search.

Tests should cover a few points. GiftCardOrderPreviewData.equals still returns true for equal field values and false when any single field differs, including isValid. The constructor still rejects a null fiatAmount, feesAmount or wucsAmount. For the diff callbacks, areContentsTheSame and areItemsTheSame should give the same answers as before.